The autoplay rules in AbstractVideoManager have no test coverage. An autoplay video ad is supposed to start on its own once enough of its view is on screen and the device is online, and to pause when the view is hidden. Nothing checks either half of that today, so a regression would go unnoticed. The player-less test manager cannot even report whether it is playing. I want a test that puts a visible, online autoplay ad on screen, shows that it starts, then hides it and shows that it stops.

The test class has a player-less Manager subclass of AbstractVideoManager. It exists so the quartile and beacon rules can be checked without a real player. Its playing() always returns false and its pause() does nothing. That is fine for beacon tests, but it means autoplay cannot be observed at all: whatever the base class decides, the stub never reflects it. So the first step is to give the stub a small amount of state. A boolean records whether it is playing. play() sets that boolean from super.play(), pause() clears it, and playing() reports it. I use super.play()'s return value instead of just setting the flag to true. That way the decision to start stays with AbstractVideoManager, which is the logic under test. A stub that always succeeds would hide a base class that refuses to play.

Next is a realistic environment for the visibility and network checks. I build a Robolectric Activity with its controller and set a FrameLayout as the content view at 200 by 200, so the view has real pixels on screen. I also deliver window focus through windowFocusChanged(true). The ad unit is a YahooNativeAdUnitImpl built from JSON with a video URL and minPixelsPercent of 50, and the container is set as its video tracking view. The manager gets the unit, a fresh VideoState, autoplay enabled, and an overlay provider built with nulls. The autoplay path probably needs an overlay provider present, but it does not need real overlay views. Autoplay probably also refuses to start offline. So I use shadowOf on the ConnectivityManager to give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. I still need to confirm in the manager which connectivity query it actually makes, and that the window focus is really needed.

Timing is the awkward part. Visibility checks in this code are probably driven by posted or delayed runnables on the main looper, and some of them may compare against wall-clock time. If so, idling the looper alone may not be enough. I add a settle() helper that loops ten times, each time sleeping briefly and then idling the main looper for 300 milliseconds. This covers both delayed messages and real-time checks without tying the test to one exact delay value, which would be brittle.

The test then checks one transition each way. After loadVideoAdView(container, 0) and a settle, playing() must be true. After the container is set to View.INVISIBLE and another settle, playing() must be false. That pins down both behaviours the task asks for: starting once visible enough, and pausing when hidden. Using INVISIBLE rather than removing the view keeps the container attached, so the pause comes from the visibility rule and not from teardown.

The change to the stub's pause() also affects the existing beacon tests. They never call play(), so the flag stays false and their behaviour is unchanged. I update the class comment to say the autoplay rules are AbstractVideoManager's too.